The binding implementation for the rating input list item still calls the adapter helpers in the local unnamed.BindingAdapters class. The other generated binding classes are moving to the shared com.syrorix.databindingtools.BindingConstants adapters. This one should do the same, so that the old helper class can be dropped and every screen uses a single set of binding adapters.

In the dirty-flag checks, executeBindings currently makes three calls into BindingAdapters. Under 0x12 it sets the container's bottom margin from viewModelPaddingPx. Under 0x1b it binds the RecyclerView with listViewModelAdapterConfig, which the comment notes can be null. Under 0x17 it sets the layout manager and item decoration. The sibling bindings are switching to com.syrorix.databindingtools.BindingConstants, where bindList becomes bindView and setLayoutManagerAndDecoration becomes setDecoration. This class needs the same treatment, or it keeps the old class alive. The other hunks never show a margin helper, so I am assuming BindingConstants also exposes setLayoutMarginBottom with the same signature. That still needs a check.

I use fully qualified names, the same as FragmentMyFormListBindingImpl does. I drop the unnamed.BindingAdapters import and keep BindingVariables and ChipChangeSet. The flag masks and call order stay as they are; only the call targets move. I still need to confirm two things: that bindView accepts a null config the way bindList did, and that setDecoration takes both the layout manager and the decoration. A test should bind a rating item with a null list and with a populated one. It should then check the adapter, layout manager, decoration and bottom margin.